The client's handlers still build against the old networking package, which has opaque class and method names like `l` and `a(...)`. This file and its sibling handlers need to compile and behave the same against the reworked network layer. That layer has its own client, command, handler, message and pending-request types.

This handler imports GameClient, Command, CommandHandler and MessageBody from the old package. It also imports an unclear class `l` from another package. It reads the command number through `packet.getId()`. In onDisconnected it takes the `l` returned by RequestBuilder.requestStatus(). It dismisses the dialog when that is null, and otherwise registers a RefreshCallback through `request.a(...)`. The new layer exposes the same ideas under readable names: `getCode()` on Command, and a PendingRequest with `setListener`. So the work here is a rename with no change in behaviour. I keep the null check, because without a request nothing calls back and the dialog would stay open.

Other code probably has to move with it. GameHandler and the settings-based handler make the same import and getId switch. RequestBuilder.requestStatus needs a look, so that it returns PendingRequest. RefreshCallback probably needs to implement the listener type that setListener expects. A test should pin down two things: handlePacket still dispatches on the code a frame carries, and a lost connection reaches onDisconnected, where either the dialog is dismissed or the listener is attached.